The featured videos screen only ever requests the first page of recommended videos, and each response replaces the whole list. Users can never get past the first batch. The screen should load further pages and append them to what is already shown. Returning to the screen should still reload fresh from the first page.

Today `articleList()` always sends `is_recommand=1` with a hard-coded `page` of 1. On success it calls `mAdapter.setNewInstance(list)`, so every call overwrites the adapter. `onFail` does nothing. Because `onResume` calls `articleList()` every time, the list does refresh after coming back from course details. But nothing can ever fetch page 2, and even if something did, its results would replace page 1. I'll send the `mPage` counter instead of the constant. When `mPage > 1` the results go through `mAdapter.addData(list)`; otherwise they still go through `setNewInstance`.

`onResume` has to reset `mPage` to 1 before calling `articleList()`. Otherwise a resume after scrolling would re-request a later page and append duplicates instead of reloading current state. On failure of a later page I decrement `mPage`, so the next load-more attempt retries that page and doesn't skip it. A failure on page 1 leaves the counter alone. I still need to check where `mPage` is declared and how the load-more trigger increments it before calling `articleList()`. A test should cover three cases. Page 1 replaces the data. Page 2 appends to it. A failed page 2 leaves the counter at 1.